The bullet-text component behind the start-test screen's instruction list is hard to use. It has separate String and AnnotatedString entry points, its parameter names differ from Compose's Text, and callers have to pass alignment by hand. I want one consistent API so this screen and others render bullets the same way.

Right now `CourseJourneyStartTestScreen` calls the bullet component in two ways. The total-questions row passes an annotated string from `getTotalQuestionsAnnotatedString`. Each instruction row passes a plain `instructionText` and also sets `verticalAlignment = Alignment.Top`. Both rows set size and colour through `bulletTextSize`, `textColor` and `bulletTextColor`. Once the component takes only an AnnotatedString and uses Text-style names (`fontSize`, `color`, and `tint` for the bullet), these call sites have to follow. I'll wrap `instructionText` in `AnnotatedString` instead of keeping a String overload, which would only bring back the duplication. I'm dropping `verticalAlignment` because the component should probably top-align by default for multi-line text; I still need to confirm that in the component itself.

There is a knock-on edit in the imports. `AnnotatedString` needs to be imported, and `Alignment` may now be unused. Other callers of the component across the project also have to be migrated. The null-data case stays the same: a null list gives no rows. A test should check that both rows still render at 14.sp in `darkGreyColor`, and that long instructions stay top-aligned against their bullet.